TranscriptionService reaches the same collaborators under several unrelated names. The config repository, subscription manager and request headers each carry extra aliases, and the subtitle-splitting code goes through private wrappers that rename the subtitle helpers' own functions and fields. Worse, the upload entry point calls the audio duration `timeoutMs` and the video file name `modelName`, so callers pass the right values under the wrong labels. I want every place to use one accurate name for each thing, with the parameters named for what they hold. Subtitle splitting, request headers and job submission must behave exactly as before.

Today the service takes `configRepo`, `subscriptionManager` and `headerProvider` as private constructor parameters. It then republishes them under a pile of aliases. `configRepository` and `headersLoader` are `@JvmField` copies. `lookup` and `provideSubtitles` are non-null `!!` getters. `jobSubmissionAuth`, `requestAuthenticator` and `handler` are plain pass-throughs. Each job class picked a different alias, so the stream job reads `handler` and the submitter reads `requestAuthenticator`, and both get the same headers object. Reading any one of them means working out that they all resolve to three objects.

The splitting code in the companion has the same problem in miniature. It imports `TimedChunk` as `WordGroup` and calls `limitsFor`, `maxChars`, `maxWords`, `buildGroup`, `splitItem`, `.words`, `startMs`/`endMs`, a custom `copy` overload and `SubtitleItem.create`. All of these are private one-line extensions that forward to `computeTextMetrics`, `maxCharsPerLine`, `maxWordsPerLine`, `buildPhrase`, `splitIntoWords`, `karaokeWords`, `startTimeMs`/`endTimeMs` and `SubtitleItemFactory.createSubtitleItem`. `submitPollingJobAndGetUrl` is the sharpest case. Its own doc comment admits that `modelName` is the file name and `timeoutMs` is the audio duration, so the names are simply wrong.

One option is to keep the aliases and document them. That still leaves every reader translating names. Instead, I'll turn the constructor parameters themselves into the public properties: `configRepository` and `requestHeaders` as `@JvmField`, and `subscriptionManager` as a plain `val`. I keep exactly two derived getters, `requiredConfig` and `requiredSubscriptionManager`, because some job code wants the non-null form and the `!!` is worth centralising. In the splitting code I delete the private extensions and call the real members directly. I rename the upload parameters to `durationMs` and `fileName` and fix the doc comment to match. `transcribe` switches to `configRepository` and `requestHeaders.addHeaders`, so it still sends the bearer token from `getPlatformValue()` plus the extra headers. I leave the `isValid()` wrapper in place because the word filter calls it as a function, and it gets a comment saying so. The config and subscription extensions the job classes still use, such as `pollInterval`, `timeout` and `getSubscriptionPlan`, stay as well. `RequestHeaders.authenticate` goes, since callers can use `addHeaders` directly.

The edge cases are mostly about nullability and visibility. `subscriptionManager` changes from private to public, which the submitter needs. It currently casts `jobSubmissionAuth`, a nullable pass-through, and will cast `subscriptionManager` the same way, so a null manager fails the cast as it did before. `provideSubtitles` was `subscriptionManager!!`, and `requiredSubscriptionManager` keeps that meaning. The old `@JvmField` named `headersLoader` was visible as a Java field, so I still need to check whether any Java code reads it or any of the other aliases. The replacement `copy` call names `startTimeMs`, `endTimeMs` and `karaokeWords` explicitly, so no field can be swapped by position.

Other files must change with this one. `TranscriptionJob` passes named arguments to `submitPollingJobAndGetUrl`, so it needs the new names. I'll rename its own constructor fields to match what the service already passes (`durationMs`, `fileName`, `onSubtitles`, `onChunks`, `onJobId`), and switch it from `lookup` to `requiredConfig`. `TranscriptionStreamJob` gets `durationMs` and `videoWidth` in place of `startOffsetMs` and `segmentOffset`, and reads `requestHeaders`. The submitter drops its import aliases.

A test should show the splitting behaviour is unchanged. Short text yields a single item. Over-long text with matching karaoke counts splits into timed groups within the char and word limits, each piece with a fresh id. On a count mismatch the full text is passed as one chunk. Over-long text without spaces is cut into character chunks. Another check should confirm that `transcribe` still attaches the Authorization header and the provider's headers.